The phone pick screen checks for Google Play services through the project's own PlayServicesAvailability wrapper before asking for a phone number hint. Other screens are moving to Google's GoogleApiAvailability directly. This screen should do the same, so every screen makes the check one way.

When PhonePickFragment handles PhonePickAction.RequestPhoneNumberHint, it first calls PlayServicesAvailability.isAvailable(requireContext()). Only when that check passes does it build a GetPhoneNumberHintIntentRequest, get the hint intent from Identity.getSignInClient, and attach PhoneHintSuccessCallback. Otherwise it skips the request silently, and task failures go to the default listener. That behaviour must not change. Only the source of the availability answer changes, so I swap the import to com.google.android.gms.common.GoogleApiAvailability and keep the call's shape.

The phone verification fragment uses the longer form, getInstance().checkAvailability(context, PlayServicesVersion.REQUIRED) == 0. I keep the one-argument isAvailable call here so the guard reads the same as before. I still need to confirm that GoogleApiAvailability in this project exposes a static isAvailable taking a Context. If it does not, the instance call is the fallback. The other former callers of the wrapper, MainActivity among them, have already made the same switch, and after this screen the wrapper can probably go. A test should pin down both paths: with Play services present, the hint intent is requested; without them, nothing is launched and the screen does not crash.